The tree layouter lets sibling subtrees and edge routes touch one another. Boxes that merely meet at an edge are counted as not overlapping, so no spacing is kept between them. Nodes and connectors then end up flush against each other. Layouts should keep the configured spacing even where shapes only touch, so trees stay readable.

In Interval, distanceTo and maxOver test overlap with strict comparisons. A segment ending exactly where another begins counts as disjoint. The layout code builds spacing on these queries, so a child whose range only touches the contour is not pushed away. Once a horizontal route segment is part of the outline, its zero-width or flush extents fall through the same gap. The fix is to make both tests inclusive, so touching segments count as meeting, and to update the doc comments to match. I prefer this to padding every range by an epsilon at the call sites, because the inclusive test states the rule directly. A degenerate segment, where from equals to, now also matches when it lies on a boundary. Vertical route segments are exactly that kind of input.

Other code changes with this. NodeBox probably grows the contour by the spacing before keepDistance and checks route segments in keepBelow. The placer also needs a look. Tests should pin down that adjacent segments give a finite distanceTo and that maxOver picks up a touching segment. They should also check that laid-out siblings and routes keep the spacing.